The controls dialog has an accelerometer checkbox, but ticking it does nothing in a level: the boat does not move when the device is tilted. Tilting should steer the boat sideways only while that setting is on. The speed should follow the sensibility setting, the boat should stay inside the map, and the view should scroll so the boat stays on screen. Taps should still land where the finger touches. Key control, as on the Xperia Play, is also incomplete in a level. Only back works there. Triangle should open the weapon fan and Start should leave the level the way the clock does. While the fan is open, the d-pad should walk through the cards and the centre key should pick the one highlighted. Without this, key-controlled players cannot choose weapons or use the clock.

Right now the game layer in GameScene implements only touches and the back key. Its ccKeyEvent reacts only to ACTION_UP of KEYCODE_BACK. The controls dialog toggles the layer's accelerometer flag, but CCLayer just records that flag, so no reading ever reaches the scene. update only advances the day's clock. The setting looks like it works, but tilting has no effect on the game.

The framework part belongs in CCLayer, to mirror how touch registration works. setIsAccelerometerEnabled, onEnter and onExit add or remove the layer as a delegate of UIAccelerometer while it is running, and CCLayer gets an accelerometer(x, y, z) hook that does nothing by default. GameLayer overrides the hook and keeps only the sideways component in a tilt field. In landscape the device's y axis runs along the screen, so y is the value I store. I only store the reading rather than moving the boat in the callback. Readings come at the sensor's rate, but movement has to scale with frame time, so GameScene.update calls steer(dt) when gameLayer.isAccelerometerEnabled(). With the setting off, the boat stays still even if a stale tilt value is still sitting in the field.

In steer, the boat's x grows by tilt / SensorManager.GRAVITY_EARTH × acclSensibility / 100 × screen width × dt. At a tilt of g and a sensibility of 100, that crosses one screen width per second. Next I clamp x between half the boat's width and mapWidth minus half, so the boat never leaves the map. Then I set panningLayer's x to screenW2 minus the boat's x, clamped between screenW minus mapWidth and 0. That keeps the boat centred except near the map's edges, where the water stops scrolling. I move panningLayer rather than the camera because touches are probably already converted through panningLayer's position, so a tap still lands at the touch point minus the pan. I take boats.get(0) as the player's boat. That assumes the list is never empty during a level, which probably still needs a look.

For keys, ccKeyEvent returns early on anything other than ACTION_UP and then switches on the key code. Back always leaves the level. BUTTON_Y and BUTTON_START only act when Config.KEY_CONTROL is set: the first calls hud.showWeapons(), the same as tapping the card hand, and the second calls onBackKey, the same as tapping the clock. The d-pad and centre key only act when key control is on and hud.curShowed is true, so they do nothing while the fan is closed. The fan's cards follow the menu's order from right to left. So up and right go to prevMenuElement, down and left go to nextMenuElement, and centre calls klickSelected on hud.cursor.

Elsewhere, the class comment should mention steering. The existing test that only checked the flag becomes a behaviour test. Before the checkbox is ticked, a tilt of y=5 over half a second leaves the boat where it was. After ticking it, the boat ends up more than 50 to the right, and panningLayer sits at screenW2 minus the boat's x. A tap at (200,150) puts an Explosion at 200 minus the pan. After unticking, the boat stays put again and the sensor manager has no listeners left.

A second test, on the Xperia Play model, presses Y. After the fan's animation the fan is open with dynamite highlighted, and d-pad left plus centre closes it with the shotgun in the redneck's hand. Pressing Start then leads to the MapScene.